The grid point popup binding calls `baseFareText` through `androidx.appcompat.R$style`. That class is an AppCompat resource holder and has no such method, so the generated binding fails to compile. The fare line on the available grid point card should be set by the app's own binding adapter so the popup builds and shows the chosen fare text.

In `executeBindings`, the binding computes `fareText` and `payable`, pads `tvGridPointFare`, and then hands off to `R$style.baseFareText`. `R$style` only carries style resource ids, so that call cannot resolve. The import of it exists only to serve that one call. The fix is to route the call to the project's explore binding adapter object and drop the stray import. Everything else in the block stays as it is, including the padding logic and the zero-fare visibility and text.

`ExploreBindingAdapter` has no `baseFareText` yet, so I am adding it there with `@JvmStatic` so Java can call it statically. It takes the `baseFareText` and `payable` attributes. For now it only sets the text, because the card has already picked the tariff or time-based fare. `payable` is accepted but unused. A null `fareText` just clears the view. The other edits in that object make it compile alongside this one: the helper calls change from extension style to plain calls, and the `PointStatus` names change to `IN_USE` and `CLOSED`. A test should bind the popup and check that `tvGridPointFare` shows `fareText` whether `payable` is true or false.